The adapter for the list of Allah's names names its view holder variable `mvvm`. That is misleading, because the object is a plain RecyclerView view holder and has nothing to do with MVVM. It also builds a holder into a temporary only to return it at once. The code should read clearly and say what it is, with list behaviour left as it is.

In `AllahNameAdapter`, `onBindViewHolder` casts the incoming holder to `AllahNameViewHolder` and stores it in a local called `mvvm`. Through it, it sets the counter, Bangla name and meaning text and the Arabic name image resource. `onCreateViewHolder` inflates `item_allah_name`, builds a holder with the view and `this.listener` in another `mvvm` local, and returns that local. The name is unclear and suggests an architecture pattern this code does not use. That misleads readers and makes the binding harder to follow. I am renaming the local to `viewHolder` and returning the new holder directly.

Only names and form change. The casts, the field assignments, the comment about `arabicNameImage` needing to be a drawable id, and the listener passed at creation stay the same, so there are no new edge cases. `DuaAdapter` uses the same `mvvm` naming, and I am updating it the same way for consistency. No test needs to change. Existing list rendering should behave the same, and a compile check is enough.